KakaoUserCallback still extends and implements the unclear local types qw3 and wb2 and returns UnitObject.instance. Sibling Kakao login callbacks are moving to the real Kotlin runtime types. This class should match them, so every callback passed to the Kakao SDK uses the same standard function and Unit types.

Right now KakaoUserCallback extends qw3 and implements wb2. Its two-argument invoke casts the arguments to User and Throwable, forwards them to the typed invoke, and returns UnitObject.instance. The same shape is being moved to the standard Kotlin types in other classes: KakaoTermsCallback, TokenResultHandler, LoginAction, LoginStarter and the activity-result handlers. Those now use Lambda, Function1/2/3 and Unit.INSTANCE. The unclear local types are not kotlin.jvm.functions.Function2, so this callback is probably not what the Kakao SDK's function-typed callback parameter expects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and return kotlin.Unit.INSTANCE. I will leave the typed invoke and the emitter handling as they are.

I also need to check the constructor body. Lambda needs an arity passed to super, which should be 2 here. I should also check that qw3, wb2 and UnitObject have no other users before deleting them. A test should confirm that a KakaoUserCallback can be passed where the SDK expects a Function2. It should also confirm that invoke returns Unit.INSTANCE and still forwards both the success case and the error case to the emitter.